OpinionListAdapter no longer compiles. It calls isShowSummary() and isVisibleMore() as functions. Those flags are now reached as Kotlin properties, so the calls in the summary-visibility check, the multi-select more-button toggle and the summary binding fail. Other adapters, fragments and detail helpers hit the same kind of break after the same shift. The module needs to build again, and the summary and "more" button must show and hide exactly as before.

In OpinionListAdapter there are three call sites that still use function syntax. The first computes hasSummary from isShowSummary(), a non-null tv_item_summary that is visible, and non-blank text. The second is in multiSelectUiInteraction, which sets iv_item_more's visibility from isVisibleMore(). The third is in the summary binding, which clears and hides the summary and hides iv_ai_remark when isShowSummary() is false or the trimmed summary is empty. These members are probably now exposed as Kotlin properties rather than Java getters. Property syntax is what the compiler expects, so I drop the parentheses and keep every condition and branch unchanged. Keeping the function form some other way, for example by adding an extra method, would leave two names for the same flag. Switching to property access is the minimal fix.

The same shift touches other files and needs the matching fix there. In LocalShortVideoAdapter, holder.getView needs an explicit type argument. In MonitorLocalFragment, the helper callbacks become assignable properties. In DetailVHelperVideo, getters become property reads. These edits are purely syntactic. A test should check that the adapter still hides tv_item_summary and iv_ai_remark when the summary flag is off or the summary is blank. It should also check that iv_item_more follows the more-visible flag after a multi-select interaction.